The seek bar listener's progress callback uses one-letter names: a boolean `b` for whether the user moved the bar, and `p` for the playback position in seconds. Readers have to work out what each one means before they can follow the seek and time-label logic. The names should say what the values are, and seeking and the time labels must behave exactly as they do now.

When the track index is set, the boolean is true and a media player exists, `onProgressChanged` does the following. While streaming, it shows both loading indicators. It seeks to `progress * 1000`. It then reads the player's current position divided by 1000 into `p`. It writes `formatTime(p)` to the start label and "- " plus `formatTimeSimple(duration / 1000 - p)` to the end label. Nothing here is wrong. The problem is readability: `b` hides that the check is about user-driven changes, and `p` hides that it holds whole seconds. The comments already explain both, which shows the names fail to.

I'll rename the parameter to `fromUser`, which matches the meaning of that argument in `SeekBar.OnSeekBarChangeListener`. I'll rename the local to `seconds`, since it is the position in whole seconds. I considered folding the label updates into a helper, but that reaches beyond naming. The sibling listeners are getting the same kind of rename, so I'll keep this one small to match. The value still comes from `getCurrentPosition()` after the seek, not from `progress`, so the labels keep reporting whatever position the player gives back. The condition itself stays as it is. A test should pin down that programmatic changes do nothing, that progress 75 seeks to 75000, and that both labels show the same text as before for a given duration and position.